The dormitory-area selection handlers in the daily check and leave-job clean-bed screens identify their event by comparing against a bare magic number, 16777233. Readers can't tell what the number means, and it can silently drift from the code senders use. The comparison should use the shared, named event code instead.

In DayilCheckActivity's event handler, the check `code == 16777233` decides whether a dormitory area was picked. When it matches, the handler clears the floor selection and rebuilds the building list from areaAndBuild. LeaveJobCleanBedActivity has the same literal guarding the same behaviour. The literal is presumably the code for the position-selection event. If the sender ever uses a different value, these branches stop firing and nothing flags it. I'll switch both comparisons to the named constant EventBusUtils.EventCode.POSITON, keeping its existing spelling, and add the EventBusUtils import in each file. Before that, I still need to confirm that the constant really equals 16777233 so behaviour stays identical.

I'm not introducing a new local constant per activity, because that would just duplicate the number again. Other places that compare against or send this literal probably deserve the same treatment. Those still need a search. A test should post an event with the POSITON code and check that the building list repopulates. It should also check that any other code leaves the room list cleared but does not rebuild the building list.